The wallet tests still carry job codes such as WALLET-1 through WALLET-11, in the class comment and in comments above the test methods. Other suites do the same: ACC, NEWS, OTHER, PROMPT and START codes appear in comments and test names. These codes point to a numbering that the project does not explain, so readers learn nothing from them, and they will drift as tests change. I want the wallet test file to describe each behaviour in plain words only. Where a comment says something useful, keep that part. Where it is only a code, drop it.

The wallet test class opens with a Javadoc summary that begins "WALLET-1..11:" and then lists what the suite covers: balance, recharge, payout accounts, withdrawals, history, check-ins and carbon points. Most test methods have a line comment just above the @Test annotation. Some of these comments are only a code, like "// WALLET-1" over walletShowsBalanceAndRecharged or "// WALLET-7" over carbonTotal. Others put a code before a real explanation, like "// WALLET-3: a bank card, the bank named from the card number" or "// WALLET-9: the reminder is a daily event with an alert in the device's calendar".

The codes mean nothing without an outside table. That table is probably a requirements list, but the tests should not depend on it. The same code can also cover more than one test: WALLET-3 sits over bindAndUnbindAlipay, bindBankCardNamesTheBank and bindWeChat. That shows the codes are not a unique index. They only label which group a test belongs to, and the method names already say that.

The edit is mechanical but needs care. In the class Javadoc I drop the "WALLET-1..11:" prefix and keep the list of areas, starting it with a capital. When a comment is only a code, I delete the whole line and leave the @Test and method unchanged. When a comment has a code and then an explanation, I cut the code and its colon and keep the explanation word for word. For example, "the popup on the AI tab, first day of a streak" stays over dailySignInFromPopup. So does "the device counts steps; the count read on one visit is exchanged on the next" over exchangeStepsForCarbon. I could reword these as Javadoc, but that would add churn to a change meant only to remove labels. The line-comment style stays.

I also have to avoid changing any test behaviour. No assertions, helper calls or method names in this file move. Unlike AccountJobsTest, the wallet methods never had the code in their names, so no test is renamed here and no run configuration that targets a method by name is affected. The imports and the SEED constant stay as they are.

The same cleanup goes through the sibling suites. AccountJobsTest drops the acc-number prefixes from its method names. NewsJobsTest rewrites its class summary to list the areas in words and strips its NEWS and OTHER comments. PromptJobsTest loses "The PROMPT jobs" and the ACC-13 reference. The JobTest base class drops START-2 from the launchAs Javadoc. Other files are changing as well, so once everything is done I will probably search the test tree for the remaining code patterns. Some might still be left in comments, in test data or in documentation.

Nothing new needs testing because only comments change. What matters is that the suite still compiles and every wallet test still runs and passes as before. The method count also has to stay the same, which shows that deleting a comment line did not take a neighbouring annotation with it by mistake.